The five shared content slots (the empty list's title, the "Create", "Load data" and "Attach file" button contents, and the salary chart's legend) can only be reached as separate builder functions. Callers that pick a slot at runtime need one plain function value chosen by a slot number and a single flag.

Today an internal object holds five builders: emptyStateTitle, createButtonContent, loadDataButtonContent, attachButtonContent and salaryLegend. Each takes a Boolean (filtered, enabled or loading, upcoming shown) and returns a fresh composable lambda with its own receiver scope: LazyItemScope, RowScope or FlowRowScope. Code that picks a slot from data has no single value to pass around. I plan a class that holds the flag and an Int kind and implements (Any?) -> Unit. Its invoke dispatches on kind and casts the scope argument to the receiver that slot expects. I keep the existing builders as its companion object rather than copying them, so their bodies stay as they are. Those functions stop being internal, and every HookahContentLambda.x call site has to be requalified. I still need to check whether calling a composable lambda from a plain invoke works here.

There are two edge cases. Any kind other than 0 to 3 falls through to the legend. A scope of the wrong type throws a ClassCastException from the cast. The OptIn for ExperimentalLayoutApi goes on invoke because it touches FlowRowScope. A test should pin down that each kind reaches the intended slot and that the flag is forwarded.